When the server answers the announcements request with something that is not JSON, the announcements screen does not handle it well. It should show the usual "unable to connect to the server" message and keep showing the announcements already saved on the device, the same way the other screens behave.

The announcements screen already has a test for the offline case, which shows the saved data with an offline note. There is nothing yet for a reply that arrives but cannot be parsed. Probably the code that reads the announcements response assumes valid JSON, so a garbage body either throws or leaves the list empty instead of falling back. Sponsors, contacts and polling all get the same treatment, so the fix should follow their pattern: on a parse failure, show R.string.serverConnectUnable and keep what is stored.

The test first joins as a guest through StubConference.join(false) and opens the list once, so a saved copy exists. It then switches the stub to a non-JSON answer with StubConference.notJson(conference) and opens the list again. It checks that the latest toast is the server-connect message. Keeping the ConferenceItem that join returns, to pass to notJson, is why the ConferenceItem import is needed here. Whether the saved items still appear still needs checking in the activity code.